The Telegram robot edit screen can crash while loading robot info when the bot's fastConfig text is present but does not parse into an array. In that case the config section should simply stay hidden, matching how a missing or empty fastConfig is already handled.

Right now the code only guards against getFastConfig() being null. It then calls JSON.parseArray on the string and goes straight to subLeaseConfigs.size(). parseArray can probably return null for some inputs that are not null, for example an empty string or a literal "null". In that case the size() call throws a NullPointerException inside the load callback. The intent stated in the comment is that no usable config hides the section. So the fix is to add a null check on the parsed list next to the size check. That way null, empty and unparseable-to-array all take the same hidden path. I will also update the comment.

I prefer this over normalising the string before parsing. The null check covers whatever parseArray decides, and it needs no guessing about its inputs. The info screen, TelegramRobotInfoActivity, has the same pattern with configlist, so it needs the identical guard and comment. A test should feed an empty string and "null" as fastConfig and assert no crash and a hidden configLl. A one-element array should still show the section.